Observable UI state across the driver app is typed with `MutableValue` and `StateValue` instead of Compose's own `androidx.compose.runtime.MutableState` and `State`. This includes the background task that stops the position-ping service when the user is no longer authenticated. Every holder should use the Compose runtime types directly.

In `BackgroundWorkTask`, branch 1 receives an argument and casts it to `MutableValue`. Case 1 of the resume logic also casts it to `MutableValue`, reads `getValue()` as `AuthUiState`, and stops `PositionPingService` when `isAuthenticated` is false. The value that actually gets passed in is probably a Compose state, and the related UI classes are moving to `MutableState` and `State` in the same change. If this file keeps casting to `MutableValue`, it would no longer match what its callers hand it, and the cast could fail at runtime. So I change both casts to `MutableState` and import it from `androidx.compose.runtime`. The logout check itself stays as it is.

I keep `getValue()` here rather than switching to Kotlin property syntax, because this is a Java file and that is how it reaches the value. Anything else that still refers to `MutableValue`, in files not yet touched, needs a look. A test should confirm that an unauthenticated `AuthUiState` held in a `MutableState` stops the service without throwing a cast error.